The startup task classes this module uses now live in the app.startup4 package, and the old app.foundation ones are expected to go away. The module should run the app.startup4 startup tasks so the build keeps working and startup behavior comes from one place.

Today this file in app.modules imports ApplicationInitTask, FoundationTaskOne, FoundationTaskTwo, FoundationTaskThree and LanguageInitTask from app.foundation. The matching work now sits in app.startup4 under different names: ProviderCheckTask, CrashMonitorStatTask, CreatePicDirTask and FixMainSwitchTask, plus a LanguageInitTask with the same name. Once the app.foundation classes go away, these imports break.

I could rename every use in the file body, but aliasing each new class to the old name with Kotlin's import-as keeps the rest of the file as it is. That keeps this change to the imports and makes it easy to review. The cost is that the aliases hide the real class names, so a later cleanup can rename the uses. I still need to check that each startup4 class is a drop-in for the old one: the same constructor arguments, the same InitTask supertype and the same dependency behavior. A test should confirm that the module builds its task list and starts every task in the same order as before.